The search results users fragment no longer compiles against the current project. It still imports the old Android support library classes SwipeRefreshLayout and LinearLayoutManager from android.support, while the project has moved to AndroidX. It also uses the old utility classes for toasts and for the empty-list check, which the sibling list fragments have stopped using. This fragment should build again on AndroidX and use the same toast and list helpers as the other fragments, with no change to search, paging or follow behaviour.

The fragment currently pulls SwipeRefreshLayout from android.support.v4.widget and LinearLayoutManager from android.support.v7.widget. It shows toasts through ToastUtils.makeText and checks an empty page with CollectionUtils.isEmpty. The sibling fragments, CptNomalListUserFragment, CptMomentsSubmitFragment and the other moments list, are moving to the androidx packages, ToastUtil.makeText and ValidationUtil. If this file stays on the old names, it will probably be the one that breaks the build once the support artifacts and the old helpers are dropped. I want all of them on one set of names.

The fix is mechanical. I swap the two imports for androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget.LinearLayoutManager. The three toast calls in the follow handler move to ToastUtil.makeText: the logged-out toast with upload_text23, the success message, and the submit_8 toast on code "005". The empty-list check in the searchUsers callback becomes ValidationUtil.isListEmpty. I keep the call shapes the same, makeText(...).show(), because the sibling fragment uses that exact form with ToastUtil and both a string resource and a String message. That shows the overloads exist. I am not adding a wrapper or keeping the old classes as aliases. Every caller is being moved in the same sweep, so a shim would only keep the dead names alive.

I need to keep the logic as it is. The login check still runs before the optimistic toggle. The refresh event still goes out only on a confirmed change. Only "005" rolls the toggle back. The page2 == 1 branch still decides between the empty view and the end of paging. One thing still needs a look: ValidationUtil.isListEmpty should treat a null list the same way CollectionUtils.isEmpty did. If it doesn't, a null getList() would break the empty view on the first page.

Tests worth pinning down: an empty or null first page shows the empty view, and an empty later page does not. A logged-out follow tap shows the login toast and leaves the item unchanged. A "005" response restores the original follow state. Other files that still import the old names should also get a quick grep.